The "Me" screen test checks badges, the user's name and the phone number, but it never checks that the user's avatar image actually loads into the profile picture view. A broken avatar load would go unnoticed. The test should wait for the avatar to finish loading and fail if it never does.

Right now the test in MeTest asserts the badge counts on index1_1 through index1_3, the name in textView1 and the phone number in textView3, then walks through the entries table to check navigation. Nothing looks at the avatar, which sits in the library's imageView (org.cj.R.id.imageView, not the app's R). The avatar probably loads asynchronously through an image loader that fades the picture in. So the view's drawable becomes a TransitionDrawable once the load completes, while before that it holds a placeholder or nothing.

A direct assertion right after the text checks would be flaky, because the load is async. So I'll use waitUntil with a condition that the drawable is an instance of TransitionDrawable. I'll put it before the navigation entries so the check runs while the screen is still showing. The test needs imports for ImageView and TransitionDrawable if they aren't already there. What it pins down is that a load really finished, not which image was shown.